Request classes like EditCreator still decode their replies into the old TLRPC.Updates type from com.mimezo.tgnet. Their replies should come back as the Updates type from com.mimezo.net.schema, so these requests match the rest of the schema and callers don't need the legacy class.

At the moment EditCreator imports com.mimezo.tgnet.TLRPC and its decodeResponse returns TLRPC.Updates, built through TLRPC.Updates.unsafeDecodeFull. Its inputs, InputChannel, InputUser and InputPassword, already come from com.mimezo.net.schema. So the reply is the only part still tied to the old class. The fix is to swap the TLRPC import for com.mimezo.net.schema.Updates and call Updates.unsafeDecodeFull. I am assuming that type has the same static-style decoder. The comment about the reply decoding as Updates, not as an EditCreator, stays accurate.

This is not a one-file fix. EditPhoto, EditBanned, EditPeerFolders, SetChatTheme, LeaveChannel, JoinChannel, DeleteFolder, HideChatJoinRequest, SendMessage, AddChatUser, SetHistoryTTL and InviteToGroupCall follow the same pattern, so I'm changing them together. Callers that read the result as TLRPC.Updates probably need adjusting and still need a look. A test should feed a serialized Updates payload to decodeResponse and check that it yields the schema Updates type.